In the background picker dialog, the category selection button should stay hidden while the unfiltered image lists are shown. It should appear only after the user picks a category, and the tests should check this. Then the button only shows when there is a category choice to act on.

The server lists test opens the dialog, waits for four categories and for the free list to read 1, 2, 4, 6 and 7, and then clicks category row 1. It waits until free shows only 4 and locked only 5. It never looks at R.id.category_selection_btn, so a regression in that button's visibility would go unnoticed. I will look the button up once from dialog.view before the click. I will assert View.GONE while the lists are unfiltered, and View.VISIBLE once the filtered lists settle. Asserting after the waitUntil avoids racing the asynchronous filtering. Checking only after the click would miss a button that was visible the whole time, so both states must be pinned down.

Alongside this, ManageColorsActivity gets a no-op ColorSelectorView listener before initColors. That screen only previews shades, and a tap there probably fails without a listener. ScreensTest clicks shades 0 and 1 to cover that path.